At night the change-name screen's text field draws the typed name in a colour that doesn't follow the page's text colour, so it can be hard to read on the dark page. The entered text should use the page's text colour, dark by day and light at night.

In d_2 the name field is an OutlinedTextField. It passes keyboard options, keyboard actions and singleLine, but it leaves the colours at their defaults. The typed text therefore takes Material's default text colour and not our page's text colour. On the dark night page that probably leaves the name hard to read. The theme already exposes that page colour as MaterialTheme.colorScheme.primaryText, which maps AppColors.mainText. So the fix is to pass OutlinedTextFieldDefaults.colors with both focusedTextColor and unfocusedTextColor set to primaryText. Setting only one of them would let the colour change when focus moves. I'd rather not wrap the field in a theme override or change the whole scheme, because that would spread to other components.

The account form's fields and the settings rows have the same issue, so they get the same colour. A night-qualifier test should wait until the field shows the name. It should then read the text layout through GetTextLayoutResult and check that the colour's luminance is above 0.5.